The Deezer login page calls shared fragment, pager, skin and dialog helpers by their old names. Those helpers are being renamed across the Deezer pages so that every page uses one consistent vocabulary for applying the skin, locking the pager, building the button tint, refreshing the activity after login and setting up the message dialog. The login page should follow the same naming and behave exactly as before. It is also about to be shown from a new Deezer home hub whenever no account is signed in.

Today LoginFragment overrides applyTheme(), calls super.applyTheme() from it, and calls applyTheme() from onCreateView. There it tints the btn_background drawable with SkinStrings.createColorList(tintColor, dividerColor). In onActivityCreated it calls ContentPagerHelper.setSwipeLocked(true). After a successful login it calls refreshPages() on MusicContentPagersActivity. Its showDialog helper uses setTitleText, setMessageText and setCancelVisible(false) on OptionDialog. The sibling Deezer fragments are moving to new names: applySkin, bindListeners, and showFragment in place of replaceFragment and embedFragment. So the login page has to move with them, or it stops overriding the base hook and stops compiling. Renaming to match is the plain fix. Keeping old aliases in BaseFragment would leave two names for the same hook, and that split is exactly what is being cleaned up.

The one call that flips meaning is the pager lock. setSwipeLocked(true) has to become setPagingEnabled(false), not true, or the login page would let the user swipe away. showCancelButton(false) keeps the cancel button hidden as before. I still need to check OptionDialog's setTitle. Dialog already has a setTitle(CharSequence), so I have to confirm OptionDialog overrides it to fill its own title view rather than the window title. The renamed SkinStrings, ContentPagerHelper, activity and dialog methods must exist under the new names wherever they are defined, and every other caller needs updating.

A test should check four things. The login button still gets the tinted background and the subtitle text colour. Paging stays disabled while the login page is up. The error dialog shows the given title, message and button with no cancel option and cannot be dismissed by tapping outside. A successful login refreshes the activity's tabs.